The screen frames refuse to run their own form procedures. Calling onCreate with a null or Bundle state, processException with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, name strings and an argument array all come back as argument-type mismatches. The checks test for the screen class in places where a Bundle, a Throwable or a Component belongs, and the four-argument checks are one position off. The checks should accept exactly what each procedure takes, so screen initialization, event dispatch and error toasts work. This applies to the watch, memory and Done screens alike.

Right now match1 only lets selectors 2 and 14 through when the value is an instance of watch. The same holds in match4 for the first argument of selectors 15 and 16. The later positions are checked too: position 2 against Component and position 3 against String. Selector 15 also requires a String at position 4, while selector 16 leaves position 4 unchecked. These selectors stand for onCreate, processException, dispatchEvent and dispatchGenericEvent. The form's own call, dispatchEvent(form, "watch", "Initialize", args), therefore fails at position 2, because a String is not a Component. processException with a RuntimeException fails at position 1, and so does onCreate with null. The checks look as if they were written for a parameter list that starts with the screen object itself, so each type sits one slot too early.

The cause is this shift, and the fix is to make every check test the type that apply4 or apply1 casts that argument to. For onCreate, position 1 should accept a Bundle or null, since the saved state is null on a first launch and must not be refused. processException needs a Throwable. dispatchEvent needs Component, String, String and Object[]. dispatchGenericEvent needs Component, String, any value and Object[]. Its third argument is a boolean that apply4 reads only as a truth value, so I leave it unchecked. That keeps false, Boolean objects or anything else from being rejected. A check against Boolean would be stricter than the callee needs. I could instead loosen the casts in apply4, but the casts show the real signatures, and matching should agree with them. That way a bad call gives a clean mismatch code and never a WrongType raised inside apply4.

I keep the mismatch codes that count up by position, from -786431 for position 1 to -786428 for position 4. With the reordered checks, selector 16 now gives -786428 for a non-array at position 4 and no longer returns -786429 at all. The comment example in match4 that cites a non-String third argument has to point at selector 15, since that selector still checks it. The notes about which selector leaves which position unchecked also need swapping, and the javadoc on the one-argument matcher should name Bundle-or-null and Throwable. The context can still be partly filled when a later position fails, which the comments already mention.

The memory and Done frames carry the same wrong checks under the same selectors. They need identical corrections so that all three screens behave the same way. I should also look at whether apply1 for selector 2 handles a null Bundle cleanly once null gets through matching.

A test should build each screen through Robolectric and find its frame through the $Initialize symbol. It should then run onCreate with null and confirm that the form is bound under its own name. After that it should call dispatchEvent with the form, its name, "Initialize" and an empty array and expect TRUE. It should also call dispatchGenericEvent with false as the third argument, and processException with a RuntimeException, checking that the latest toast shows the message. Looping over Done, watch and memory covers all three frames.